In ActionUtil, the int that the forum-view and URL-opening methods pass along is called "flag". The name suggests a single boolean, but the value is a bitmask of Intent flags. It is passed to Intent.setFlags and tested against FLAG_ACTIVITY_NEW_TASK. Anyone reading viewUrl, resolveUri, resolvePackage or startForumView has to trace the value to learn what it is. I want the parameter named so its meaning is clear where it is declared. Behaviour and public signatures must stay the same for callers. This is part of a wider naming cleanup across the codebase.

Today an int parameter named flag threads through most of ActionUtil. The public entry points that take it are viewUrl, in its several overloads. The private helpers are resolveUri, resolvePackage, viewTopic, viewForum, viewPost and startForumView. Each layer hands the int down unchanged. At the bottom it reaches one of two places. Either Intent.setFlags receives it, on the ForumViewActivity intent, the BbsActivity intent or the explicit-component ACTION_VIEW intent in resolvePackage. Or it is masked with Intent.FLAG_ACTIVITY_NEW_TASK to decide whether startWithMainPage puts the main page beneath the new screen. So the value is an Intent flag bitmask, and the singular name "flag" hides that.

The fix is a pure rename to intentFlags in every method of the file that takes this parameter. It also covers every use of it: the setFlags calls, the NEW_TASK mask tests, and the recursive resolvePackage call that retries with the app.xiaomi.com authority. Java does not bind arguments by name, so callers in other files keep compiling. The method names, parameter order and types all stay the same. I considered wrapping the value in a small type or splitting out a boolean for new-task. Either would change the public overloads and touch callers for no functional gain. The goal here is readability, so a rename is the proportionate step.

I have to be careful with the one call in viewUrl that does not pass the caller's value to setFlags. The CommonWebViewActivity branch always sets FLAG_ACTIVITY_NEW_TASK on its own intent. It uses the caller's bitmask only to decide whether startWithMainPage adds the main page. That split must survive the rename: the literal stays literal and only the mask test refers to intentFlags. Likewise, startForumView calls setFlags before putExtras. Bundle extras still override tid, pid and fid as the Javadoc comments describe. None of that ordering moves.

The existing comments mention "the caller's flag" in startForumView's Javadoc. That wording still reads correctly, though I may adjust it for consistency. Javadoc @param tags naming flag, if any exist elsewhere in the file, would need updating too. I should search the file for any leftover "flag" identifier so that no shadowing or half-renamed reference remains. A missed one would fail to compile, which makes the check cheap.

The same cleanup is happening alongside in other files. In QAndAItemBaseView, bindView's capitalised "Context" parameter becomes "context". In PreferencesUtil, "temp" becomes "draftJson". In TopicViewFragment, CompressPicture becomes compressPicture and its index parameter is renamed. In AboutListAdapter, temp1 through temp5 get descriptive names and the tTypdId typo is fixed. None of these interact with ActionUtil. Each is a local, name-only change.

Since no behaviour changes, no new test logic is needed. Any existing tests around viewUrl should pass unchanged. If coverage is thin, a useful pin would exercise three things. First, that viewUrl with FLAG_ACTIVITY_NEW_TASK on a forum tid URL starts ForumViewActivity with those exact flags and with the main page beneath. Second, that with 0 it does not add the main page. Third, that resolvePackage still forwards the bitmask to the explicit intent on the app.mi.com retry path. Those checks would not catch an accidental swap of the literal NEW_TASK for the caller's value during the rename.